Every toast in this fragment's submit validation, and in its success, error and network-failure callbacks, is shown through a call that casts a variable already typed as Toast back to Toast. The same redundant cast appears in many other adapters, activities and fragments. It adds noise, draws IDE and lint "redundant cast" warnings, and makes a repeated pattern harder to read. The cast should go everywhere it occurs while every message, field check and button state behaves exactly as it does now. The cleanup is purely cosmetic and must not change runtime behaviour.

In the form-submission logic, each validation failure creates a local with `Toast toast = Toast.makeText(getActivity(), ..., Toast.LENGTH_SHORT)`. The failures are a missing province, tonnage, price, brand, quantity, years of use, travel mode, hours, contact name or a valid phone number. The JSON response handlers and the network-failure handler do the same. Each then runs the one-line guard `if (!(toast instanceof Toast)) {toast.show();} else {VdsAgent.showToast((Toast) toast);}`, and after that calls `basicbutton.setClickable(true)` and in most branches returns. The guard wrapper is an unusual form whose purpose is unclear. The inner `(Toast)` cast is plainly redundant, because the static type of `toast` is already `Toast`.

The problem is noise, not broken behaviour. The compiler and IDE flag each of these casts, and there are dozens in this fragment alone. The cast hides what the line actually does. Because the pattern is copy-pasted into three near-identical blocks for the three machine categories, the clutter multiplies. Dropping the cast yields `VdsAgent.showToast(toast)`. That compiles to the same call with the same argument, because a cast to a variable's own declared type is a no-op at runtime.

I am deliberately touching only the cast. A bigger refactor looks tempting: collapsing these blocks into a single helper, routing them through a shared toast utility (`Alert` elsewhere in the project already wraps `VdsAgent.showToast`), or simplifying the `instanceof` guard. Each of those changes more than formatting, and each needs its own review. For example, the `Alert` helper checks `instanceof` the other way round, and I don't want to reason about that here. The guard, the message strings, the `setClickable(true)` calls and the early `return`s all stay exactly as written. The duplicated conditions such as `provice1.isEmpty()||provice1.isEmpty()` also remain untouched in this pass. Keeping the edit mechanical means it can be verified just by reading it.

I don't expect edge cases, but a few points are worth confirming. `VdsAgent.showToast` must accept a `Toast` parameter, so overload resolution picks the same method with or without the cast. Since the argument's static type is `Toast` either way, the chosen overload cannot change. The callbacks that read `object.getString("message")` keep their own JSON handling, and only the display line changes. The `mToast` variable in the auction list fragment follows the same pattern and gets the same treatment, though I still need to check that it is declared as `Toast`.

The same line exists in many other classes: adapters, fragments, activities and the `Alert` utility. I will apply the identical removal across all of them so the codebase is consistent, and not leave this file as the only one changed. The spacing variants such as `(Toast)toast` with no space need to be caught too. A project-wide search for `showToast((Toast)` should reach zero hits when I'm done.

For verification, the key point is that the project still compiles and produces no new warnings. A test would pin down behaviour rather than the cast. It would submit the form with one required field empty at a time and assert that the matching message is displayed and that the submit button becomes clickable again. It would also cover a valid contact plus invalid phone, which should produce the "请输入正确的联系方式！" message. Those outcomes should be identical before and after.